The multi-return drop-off store screen no longer builds. The fragment and its composables call the screen, the modals, the list items, the alert and the navigation directions with parameter names that do not match what those APIs declare now. The call sites need to line up again so the feature compiles and keeps passing the same values.

The fragment passes `args = args` to `MultiReturnDropoffStoreScreen`, but that screen reads `arguments.returnRequestFormId`, so its parameter is `arguments`. The two navigation calls, `navigateToDetailDropoffstore` and `navigateToPackageSelectionFromDropOffStore`, still pass `storeOrderFormId`, and the first also passes `store`. The generated directions probably name these `returnRequestFormId` and `mapModel` now, presumably because the nav graph arguments were renamed. Every one of these is a named argument, so a stale name is a compile error, not a silent mix-up.

The fix is to rename at the call sites only. The values stay the same: `args.returnRequestFormId` and `storeMapModel`. I don't rename the declarations back, because the screen, the modals, `BdsListNavigationItem`, `BdsAlert` and the preview models already use the new names, and other callers probably depend on them. The same alignment is needed in the content composable (`MapInfoModal`, `ScheduleModal`, `MultiReturnDropoffStoreBody`), in `DropoffStoreItems`, and in the preview params, which also build `DropoffStoreUIModel` and the map models. `BdsAlert` seems to have lost `showClose`, and I'll drop it there. A test should check that both destinations get the same form id and item and package counts as before, and that the store detail destination gets the same store and `isFromEdit` as before.